The player entity's vector fields have names that say the wrong thing. The stored fallback direction is called "tint", the movement direction "worldPosition", the label anchor "spriteOffset", and so on. Grenade throwing and other systems read as if they use colour or position data. I want the names to match what the fields actually hold, so the aiming fallbacks can be understood and maintained.

In ThrowGrenadeBase.resolveDirection, the throw direction is the first non-zero of the view direction, the aim target and then getTint(), falling back to +X. That third vector is the direction the player last rolled or moved. Renderer and movement code use it the same way, so "tint" is a misleading name. The Player entity is having its accessors renamed: getTint becomes getRollDirection, getWorldPosition becomes getMoveDirection, and getSpriteOffset becomes getRenderPosition. So here I only switch the call and the comment to getRollDirection.

The behaviour stays the same. The same vector is read, and the same len2() > 0 check and cpy() are applied, so no new edge cases come in. Because rollDirection starts as unit X, the +X fallback is probably rarely reached, as before. Other callers of the old getters, such as MovementSystem and PlayerRenderer, need the same rename, and I still need to check the rest of the project for remaining uses. A test could check that with zero view direction and aim target, the throw direction equals the roll direction.